The search-results fragment for programmes still writes its refresh and load-more callbacks against the unreadable `f_2` type rather than the refresh library's own layout interface. Other list fragments are moving to the real type. This one should follow so the whole set stays consistent and readable.

Today `SearchProgramFragment` imports `yh.f_2` and overrides `onRefresh(f_2)` and `onLoadMore(f_2)`. Both call through to `super` and then `getData()`. The name `f_2` is unclear and says nothing about the type. The same type means the smart refresh layout's `RefreshLayout` in the sibling fragments being updated alongside this one, such as `SearchChannelFragment` and `TopicTimeChannelListFragment`. The base class `BaseNewsListFragment` probably declares these callbacks with `RefreshLayout` as well, so these overrides have to match it or they stop compiling as overrides.

The fix is to swap the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and retype the two parameters. Method bodies stay the same: `super` runs first, then `getData()`.

I'm not touching the presenter or adapter code. I should still check whether anything else in this file uses `f_2`.

A test should confirm two things: that pull-to-refresh and load-more on this fragment still reach `getData()`, and that the `@Override` annotations still resolve against the base class.